When IndexNineNewFragment's view is destroyed, its static view fields (the swipe layout, the float-button views, the coordinator and app bar layouts) still point at the dead view hierarchy. That holds it, and its activity, in memory. These references should be released once the view is gone.

Right now onDestroyView calls super.onDestroyView() and then ButterKnife.unbind(this). That nulls only the @Bind fields. The static fields stay as they are: swipeToLoadLayout, relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, coordinatorLayout and appBarLayout. Because they are static, they outlive the fragment. They keep the last instance's views, their context and its activity reachable after the view is torn down. The sibling fragments IndexDdqNewFragment and IndexHomeFragment have the same problem and are getting the same fix.

I will null each static field in onDestroyView, right after the unbind, and update the comment on the static fields to say the getters return the last instance's views only until its onDestroyView clears them. I am not making the fields instance fields, because static getters elsewhere depend on them. An edge case needs a look: an older instance's onDestroyView could run after a newer instance has inflated, and that would clear the newer instance's views too. Static callers also need checking, since they must tolerate null. A test should destroy the view and then assert that every static getter returns null.